The hard drive dialog and the hard disk configuration screen each carry their own copy of the code that preselects the image format from a picked file's extension. The two should share one behaviour so they cannot drift apart when formats change.

After a file is picked, both dialogs lowercase its name and check a radio button in hdType. A name ending in .vmdk selects VMware, .vdi selects VirtualBox, .img selects flat and .vhd selects VPC. Any other extension, including .hd and .grw, leaves the current choice alone. HardDriveDialog checks R.id.hdVmdk, hdVdi, hdFlat and hdVpc directly. HardDiskConfig goes through formatToId with the stored format names. The two copies differ only in how they pick the ids.

I'll put one public static helper in HardDiskConfig that takes the RadioGroup and the file name, and call it from both pickers. Building the ids through formatToId keeps the format-name mapping in one place. That only works if formatToId returns the same ids that HardDriveDialog's layout uses, and it returns -1 for unknown names, so that still needs a look. A test should cover each of the four extensions in upper and mixed case, and confirm that .hd, .grw and unknown names leave the selection unchanged.